Two tests in FileTabTest each repeat the same steps. They open the "文件排序" menu, pick "按名称 Z-A", check the row texts, and then reset the stored sort to 0 in a finally block. This duplication should go away, so each test states only what it expects to see after the sort. The reset must still always run, so later tests start from the default order.

Right now the filtered-list test and the moved-to-folder test each have their own try/finally. Inside it they call Lib.menu(main, "文件排序"), tap "按名称 Z-A", and assert on Host.texts(rv). The finally then calls UserConfig.getInstance().getUserConfig().setSort(0). The cleanup matters because the sort choice is persisted. If the reset were missed, later tests would probably see a Z-A list. Copying the block twice invites one copy drifting from the other.

I'll pull the menu steps and the reset into one private helper that returns Host.texts(rv). Each test then asserts on the returned string: the first checks that it contains both first and second, the second checks that it contains second. The assertion stays outside the helper, so a helper that returns a value still covers both expectations. The finally still runs whether the tap succeeds or fails, and it resets the sort before the caller asserts. The helper uses main and rv, so those are probably fields of the test class; that needs a check. The tests should still pin down that the sort over the shorter or filtered list does not crash and keeps the expected rows.